The dinner bank tab no longer builds against the current shared code. Several composables it calls (the onboarding balloon, the sort and feedback bottom sheets, the feedback entry point, the load-more cell) are given named arguments they do not accept. The screen also refers to its event type and navigation destinations through short, unclear names (D50, G50, Rl1, m31), so the code is hard to read. I want the tab to compile again and to use the real type and destination names. Its behaviour must not change: the same events, sheets and navigation targets as before.

Right now `DinnerBankTab` collects `uiEvents` and first checks `uiEvent` against `D50` before the inner `when` dispatches on `DinnerBankViewEvent.OpenSortBottomSheet` and the other view events. The create-dinner button builds its direction with `G50.c(DinnerBuilderParam(DinnerMode.Create), R.string.analytics_screen_recipe_dinner_builder, true)` when the user is logged in, and falls back to `Rl1` otherwise. The import-lists button navigates to `m31.c(ListMode.DINNER)`. Those short names say nothing about what they are. Readers have to guess that they mean the dinner bank view event, the dinner builder destination, the login screen and the list-to-dinner importer.

The build breaks because of the named arguments. Kotlin matches them by parameter name, and the names these callees expect are different from the ones this file passes. The balloon takes `onButtonClicked` and `onCloseClicked`, not `onNext` and `onClose`. `SortBottomSheet` takes `sortOptions` and `onSortOptionSelected`. `DinnerFeedbackBottomSheet` takes `onFeedbackEntered`. `DinnerFeedbackEntryPoint` takes `onFeedbackButtonClicked`. `CellLoadMore` takes `onEvent` and `path`. Other screens are being brought in line with the same signatures, for example `ErrorRetry` now takes `resourceHelper`. So this file only needs to follow them.

I'll keep named arguments rather than switching to positional ones. Positional calls would compile, but they would depend silently on parameter order, and several of these parameters share a lambda type. For the destinations, I'll invoke `DinnerBuilderScreenDestination(...)` and `ListToDinnerImporterScreenDestination(ListMode.DINNER)` directly and use `LoginScreen` as the object. The importer screen already builds its destinations this way (`ShopListScreen(...)`, `RecipeInspirationScreenDestination(...)`), so this keeps the two consistent. The outer type check becomes `is DinnerBankViewEvent`, which names the type the inner `when` already branches on.

The event sink passed to `listEventHandler` is currently the bound reference `viewModel.viewEvents::tryEmit`. `tryEmit` returns a Boolean, and the recipe inspiration and importer screens are moving to an explicit lambda, `{ viewModel.viewEvents.tryEmit(it) }`. I'll do the same here so the sink reads as a plain callback and the result is dropped. The behaviour stays as it is: a non-suspending emit where an event the flow cannot take right away is lost. `viewEvents` is read through `viewModel` on each call rather than captured once, which should make no difference as long as it is a stable property. That is probably true but worth a glance.

Edge cases stay as they are. The load-more callback is still remembered on `listEvents` and `item`, so a cell with a different url gets a fresh lambda, and the `P21` argument is still ignored in favour of `item.url`. The logged-out path still sends `Navigation.Direction` with the login screen. The import button's coordinate reporting via `onGloballyPositioned` is untouched. In the imports, `D50`, `G50`, `Rl1` and `m31` go and the three destination names come in. `P21` and `kT0` stay, since they are still used for the load-more parameter type and for padding.

A test should pin down the wiring rather than the renaming. Choosing a sort option in the sheet should emit `DinnerBankEvent.OnSortSelected` with that id. Submitting feedback should reach the view model. The create-dinner button should navigate to the dinner builder in create mode when `isLoggedIn()` is true and to login when it is false. The import button should navigate to the importer with `ListMode.DINNER`. Load-more should emit `DinnerBankEvent.LoadMore` carrying the item's url. Beyond that, a successful build of this module is the main check.